Several launch helpers and request code in the daily-buy and cash-out flow use numbered local and parameter names such as buyInfo2, prodType2 and builder2. These names say nothing and make the code harder to read. They should get plain descriptive names, and behaviour must not change.

In BuyDailyPasswordActivity, launch takes a BuyDailyInfoBean named buyInfo2 and stores it under "buyDailyInfoBean" next to "bankCardBean". The doc comment says these keys must match the ones read in bindData. The "2" suffix has no meaning. No second buyInfo exists in that method, so I can drop the suffix and name it buyInfo. The sibling activities have the same pattern: prodType2, prodNo2 and redemptionAmount2 in their launch methods, and builder2 in the cash-out request. I rename the parameters to match their extra keys. I call the request builder redeemBuilder rather than builder, because its role is clearer that way.

This is a pure rename, so the extra keys stay exactly as they are and the values passed through stay the same. Callers of launch pass arguments by position, so they are unaffected. In PurchaseResultHandler, the throwaway buyAmount2 local can be inlined into the trackEvent call. A test that starts the activity and checks that bindData still reads both serializable extras would confirm nothing broke.